The GL scene base class and the frame views built on it still depend on the old app.frame lifecycle and frame-update helpers, while the rest of the sprite code is moving to the animation package. Please move the scene base class onto the animation package's fade helper and its frame-update interface. Subclasses such as FrameView and TintedFrameView now implement Frameable, so they must still get their per-frame update on every render, including while hidden. Resume, pause, visibility, opacity, focus and active state must keep working, and the scene's public methods must stay the same for callers.

Today GlScene implements SceneCallbacks and keeps a private SceneLifecycle whose adapter sends onResume, onPause and applyVisible back to the scene's own overridable methods. The scene's public calls (setLifecycleState, onPrepare, onFinish, setLifecycleFlags, getOpacity, setOpacity, isFocused, isActive) all delegate to that helper. In render, onPrepare runs first. Then, if the scene is a FrameUpdater, updateFrame is called, then onLayout, and drawing happens only when isVisible is true. The frame views are moving from FrameCallbacks, FrameControl and FrameUpdater-style hooks to Frameable with an update() method. If GlScene keeps checking for FrameUpdater, those subclasses would silently stop being updated each frame.

I'll swap the helper for Fade and keep the same adapter shape. A FadeCallback maps onFadeInEnd to onResume, onFadeOutEnd to onPause, and setVisible to applyVisible. The public methods keep their names and now forward to the matching Fade calls: fadeIn, update, fadeOutDefault and fadeOut. Opacity reads and writes alpha, and isFocused and isActive read visible and active. Render checks for Frameable and calls update(). I could keep GlScene implementing an interface and let Fade call it directly. But the adapter already exists to route calls to open methods, and dropping the interface removes the last tie to the app.frame package. So applyVisible, onResume and onPause change from override to open fun. Subclasses that override them still compile, because they now override open members instead of interface ones.

The ordering in render stays the same. The lifecycle update and the Frameable update run before the visibility check, so hidden scenes keep advancing, as the existing comment requires. Fade's setVisible callback can flip isVisible during onPrepare, and the draw check sees that change in the same frame. I still need to look at whether anything outside these classes treats a GlScene as a SceneCallbacks or FrameUpdater. Those places probably need updating too, along with the frame views, which are changing alongside this file.

A test should pin down several things. Ending a fade-in triggers onResume, and ending a fade-out triggers onPause. The visibility callback toggles isVisible, and setOpacity followed by getOpacity returns the same value. A Frameable subclass has update() called on every render, even when isVisible is false, and drawScene runs only when it is true.